Each screen that pulls a name or extension out of a path uses its own StringDecoder import, and they scatter across unrelated packages. Some of the indexOf calls also go through a synthetic default-argument helper with trailing mask arguments. Callers should share one decoder and call indexOf directly with plain arguments, so the code builds against one location and reads clearly.

Here the activity imports StringDecoder from app.cleaner.common.strings, while sibling screens import it from app.core.common.text, app.main.core, app.ext.common and other packages. I am moving every caller to app.StringDecoder. The separator lookup calls StringsKt.indexOf$default(path, StringDecoder.decode(""), 0, false, 6, null). The 6 and null are a bitmask and marker for defaulted parameters, and they hide what is really passed. I will call StringsKt.indexOf(path, decoded, 0, false) with the same start index and the same ignoreCase value. Behaviour should stay the same. A null path still gives 0 before indexOf runs.

The same rewrite is needed in the other callers, including one that calls a helper with an unclear name (कसेगे) and another that uses runtime.text.StringMatcher. I still need to check that the decode call and the indexOf overload taking a String and these arguments both resolve. A test should confirm that the separator index and the name extracted from a normal path come out as before, and that a null path still falls back to 0.